Uploading a recorded video fails wherever the external storage is not at "/sdcard/", for example in a test environment or on devices that mount it elsewhere. The first-frame thumbnail should be written to, and uploaded from, the device's real external storage location, so that video uploads work everywhere.

When the upload button is pressed, the activity grabs the video's first frame with MediaUtil.getVideoFirstFrame. It saves that frame to a File built from the literal "/sdcard/" plus imageName. Later, in the background upload, it rebuilds the same path as a string, "/sdcard/" + imageName, and passes it to UploadFile.uploadFile. Where external storage isn't mounted at that literal path, the thumbnail write or the image upload probably fails, so the whole upload never reports success. The video itself is uploaded from outFile.getAbsolutePath() and is not affected.

I'll build the file from Environment.getExternalStorageDirectory(). I'll also pass file.getAbsolutePath() to the image upload rather than fixing the string in a second place, so the path is defined once and the write and the upload can't drift apart. The existing delete-if-exists step stays as it is. A test should record, attach a frame, upload, and expect the "视频上传成功" toast. It should then check that the video appears in the user's list.